The OnUtilitiesFilter response adapter still points at the old nested GetSearchRefinementPillsQuery_ResponseAdapter.UtilitiesIncluded. The response adapter has been split into separate top-level objects, so the old path no longer exists. The utilities filter should read and write its nested utilitiesIncluded object against the split adapter, so the query compiles and parses again.

Right now OnUtilitiesFilter uses GetSearchRefinementPillsQuery_ResponseAdapter.UtilitiesIncluded in both places that handle utilitiesIncluded. One is the fromJson branch for index 0, the other is toJson. The query class has moved to per-selection adapter objects named like `GetSearchRefinementPillsQuery_ResponseAdapter$Data`. It now imports that name instead of the old container, and a new file declares more of these objects, each top-level. The nested reference probably no longer resolves. The fix is to refer to the backticked `GetSearchRefinementPillsQuery_ResponseAdapter$UtilitiesIncluded` and keep the same obj().nullable() wrapping.

Sibling files like OnSchoolFilter and OnBedsFilter use a bare short name (School, Beds). I would rather spell out the full backticked name, because a bare UtilitiesIncluded would probably resolve to something else in scope. I still need to check that the split adapter object is actually declared. The RESPONSE_NAMES key and the written name "utilitiesIncluded" stay as they are. A test should round-trip a utilities filter through toJson and fromJson and cover both a null and a present utilitiesIncluded.